Several places in the SDK that persist state, such as the user, prog, gift, generosity and the update-badge list, or read shared preferences, pass a bare 0 as the file or preferences mode. The value is correct, but a reader has to know the platform constants to see that these files are meant to be private to the app. I want every such call to state the private mode by its Android constant, so the intent is obvious. Behaviour must stay exactly the same and no stored data should be affected.

Right now the sync response handler writes five objects through ApmUtils.writeObjectToFile: the prog object, the user when the prog is active, the generosity when its value is above zero, the gift, and the update-badge list. Each call passes a literal 0 as the last argument. The same pattern shows up when the change-password callback saves the user, and when APMProg calls getSharedPreferences for the partner level. Each time, 0 is Android's Context.MODE_PRIVATE, but nothing in the call says so. A maintainer could easily misread it as a flag, an offset or a "default" placeholder, and tweak it by accident.

My fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file does not already have it. Because the constant has the value 0, the argument reaching writeObjectToFile and getSharedPreferences does not change, and neither does the file mode. I thought about a shared constant on ApmUtils, or an overload of writeObjectToFile that leaves the mode out. But the platform constant is the name every Android developer already knows, and it keeps call sites consistent with getSharedPreferences, which takes the same kind of mode. An overload would also change the API surface for no gain. I'm keeping the handler's logic as it is: the order of writes, the badge clearing, the null checks on generosity, and the final save of m_listUpdateBadges.

The edge cases here are mostly about not changing anything by accident. File names like "apps_miles_file_user_sdk" and the preference key stay the same, so data already on disk loads as before. In APMProg the context is still dereferenced the same way, and the comment there still holds that it must be non-null whenever dic is. I should search the rest of the SDK for other writeObjectToFile, openFileOutput or getSharedPreferences calls that still pass a bare 0, and convert them too so the codebase is consistent. I should also check what writeObjectToFile does with its mode argument, probably handing it to openFileOutput, to confirm that a private mode constant is the right kind of value there.

No behaviour changes, so a test mainly needs to pin that down. After a sync with an active prog, the expected files should exist, read back as equal objects, and stay accessible only to the app. The partner level saved under "shared_preference_sdk_partner_level" should be readable from the same preferences name. A compile check that Context.MODE_PRIVATE is 0 would catch any surprise.